Tests for categories, products, campaigns, redeem and the fan-token wallet all inherit from a base class that lives in the brand test package and is named after brands and shops. They depend on that base only for its server-client helpers. Those tests should extend a neutral, shared base instead.

Right now CategoryShopJobsTest extends BrandShopTest from com.cydalin.android.activities.brand. So do the product, fan-token, redeem, campaign and brand job tests. These tests probably use only the generic server helpers such as call and waitFor, plus the test setup. Nothing about brands or shops is involved. The name and package suggest brand-specific setup, and they couple unrelated feature tests to the brand package. I want a base class named for what it does, ServerClientTest, in the root com.cydalin.android package, with every job test extending it.

For this file, only the import and the superclass change. The test bodies stay as they are. The helpers they use still need a look to confirm that each one lives on the new base with the same signature. For example, BrandJobsTest calls call(null, "GET", …). The other files that use the old base must switch too, and any leftover references to BrandShopTest need to be removed or redirected. The existing tests should run unchanged as the check.